CommonUtils has four overloads all named `a`: one shows a toast, one tests whether a string is empty, one joins a list, and one splits a string. Call sites in the PMS activities use these, so reading `CommonUtils.a(...)` tells you nothing about what happens. It also takes careful reading of the argument types to tell whether a line splits a cached id list or joins it back. The utility class already has descriptive methods that do the same work. Call sites should read clearly, and the ambiguous overloads should no longer be usable.

Today CommonUtils exposes four static methods named `a`, told apart only by their parameters. `a(Context, String)` forwards to `showToast`. `a(String)` forwards to `isEmpty`, which is true for null, for blank text after trim, or for the literal "null". `a(List, String)` forwards to `join`. `a(String, String)` forwards to `split`. In this pending-sort detail activity they appear in several places. The cached id list is read under `CacheKeys.PENDING_SORT_NEXT_IDS`, then joined and written back, both on the remove path and on the save path. The cast-time input is validated with an emptiness check and toasts. The AttachFiles string is checked before it is parsed. The result handling shows toasts too.

The trouble is readability, not behaviour. A line like `CommonUtils.a(this, "请输入有效工时")` and a line like `CommonUtils.a(ids, ",")` look alike, and the reader must resolve overloads in their head. Every `a` is a one-line delegate to a named method in the same class, so I can swap each call for its target. That means `showToast`, `isEmpty`, `split` and `join`, and nothing observable changes. Nothing is reordered. Validation still rejects empty input, values that are zero or below, and unparseable input, and it shows the same message in each case.

I could keep the `a` overloads and mark them deprecated. I would rather delete them outright. Keeping them lets new code keep using the opaque name, and with overload ambiguity the compiler is the best way to find any caller I missed. Once they are gone, any leftover `a` call fails to build. I will not redirect toasts through the other existing wrapper that also calls `showToast`. I also will not use `joinList` in place of `join`. The direct targets are the clearest names, and adding a layer gains nothing.

The edge cases are inherited unchanged because the targets are identical. The split of the cached id string has to stay modifiable, since the code calls `remove` and `add` on the result. `split`'s own comment says it returns a modifiable list and gives an empty list for an empty string. `isEmpty` treating "null" as empty still matters for the AttachFiles and Message fields. The toast text stays the same, including "数据缓存成功", "处理成功", "上传附件失败，未知错误" and "处理失败，未知错误！". The `progressHelper.c()` call on the attachment error path is a different class and stays as it is.

Beyond this file, the job preview list, the job preview detail and the JZ history work detail activities call the same overloads. They get the same replacements, with `showToast` and `isEmpty` as appropriate, and the four `a` methods come out of CommonUtils. Other callers in the project may still use these overloads and still need a look. The build will reveal them once the methods are removed.

For tests, I want to pin down the cache round-trip. Saving a record twice should leave its id in the joined list once. Removing it should drop it and rewrite the joined string. An empty cache value should yield an empty list rather than a list holding one blank entry. Cast-time validation should accept a positive number and reject an empty string, "0", a negative value and non-numeric text, each with the same toast message. A check on `isEmpty` with null, whitespace and "null" guards the attachment and message branches.